The more-tab test for resending the email confirmation is unreliable. After tapping resend, a progress dialog now appears before the result dialog. The test waits only for any dialog to exist, so it can move on while the progress dialog is still up and make its assertions too early. The test should wait for the real "resent" answer before checking anything.

Right now the test in MoreTabTest clicks profile_email_confirm_button_resend and then calls TestCoupleApplication.idleUntil with a condition that only checks ShadowDialog.getLatestDialog() != null. The resend flow probably shows a CoupleProgressDialog while the request is running, so that first dialog already satisfies the condition. The test then asserts isShowing and reads the server state's confirmMailsResent count, which may still be 0 because the request has not finished.

The smallest fix is to tighten the wait condition. The latest dialog must be non-null and must also not be an instance of CoupleProgressDialog, so idling continues until the answer dialog replaces it. That needs an import of kr.co.talvatix.android.couple.widget.CoupleProgressDialog. I'll also move the comment so it explains that the progress dialog comes first. Checking by type is simpler than matching the dialog's text, which would tie the test to resource strings. The existing assertions stay as they are: the dialog is showing and the account's confirmMailsResent equals 1. Passing them after the stricter wait shows the server call finished before the answer appeared.